The browser-based auth flows compare and pass raw request-type numbers: 4097 and 4098 for sign-in and sign-up, 4100 for sign-out, 4114 for change password and 4101 for CHT sign-in. This happens across the AppAuth activity, the Authing helper, the AppAuth receiver and the CHT login code. Readers must keep a mental table of what each number means, and comments have to restate it. A typo would silently send a flow down the wrong branch. These spots should refer to the shared named request codes instead, with exactly the same behavior as today.

Today AppAuthActivity's onStart switches on mRequestType using literal cases. 4097 and 4098 both go to appAuthSignIn. 4100 reads the sign-out URL, removes the extra so a later onStart does not reopen it, and opens a Custom Tab with request code 4100. 4114 sets mAfterSignOutAction to 4114 and does the same sign-out tab, also with 4100. mAfterSignOutAction defaults to 4100. onActivityResult ignores the request code and branches on that field. For 4100 it sends a Success bundle with mRequestType as the result code through mResultReceiver, or logs a warning if there is none. For 4114 it opens the change-password page with openCustomTabs(4114, mChangePasswordUri). The Javadoc on the field and several comments spell out the numbers because the code cannot say what they mean.

The underlying problem is the lack of a single source of truth. AuthingHelper passes 4097 and 4114 into prepareIntent, CHTAuthingHelper passes 4101, and AppAuthReceiver and CHTLoginActivity test for 4101. The log line in AppAuthReceiver already prints "RC_SIGN_IN_CHT", and a CHTLoginActivity comment says 4101 is the RC_SIGN_IN_CHT value. So the names are already how people think about these codes; only the code lags behind. I want every producer and consumer to reference AuthHelper.RC_SIGN_IN, RC_SIGN_UP, RC_SIGN_OUT, RC_CHANGE_PASSWORD and RC_SIGN_IN_CHT. AuthingHelper extends AuthHelper, so it can use them unqualified. The activities and receiver need an import of AuthHelper.

I could instead declare private constants inside AppAuthActivity, or give each file its own copy. That would just move the duplication around and leave sender and receiver free to drift apart. The sender in AuthingHelper and the switch here must agree, so both should read the same declarations in AuthHelper. I need to confirm that AuthHelper declares these as static final int with exactly the values 4097, 4098, 4100, 4114 and 4101. Java case labels need compile-time constants, and any value mismatch would change routing. The Kotlin when in CHTLoginActivity can match on the same constant.

A few details need care. The Custom Tabs request code for both sign-out variants stays RC_SIGN_OUT even in the change-password case. That is harmless because onActivityResult does not look at requestCode, but I'll keep the comment saying so. The default of mAfterSignOutAction must remain the sign-out value, or a plain sign-out returning from the tab would send nothing to the caller. Sign-up in AuthingHelper reuses signInUser and so arrives as RC_SIGN_IN. The RC_SIGN_UP case still stays next to RC_SIGN_IN in case another caller sends it. The default branches for unknown types stay as they are.

Besides the activity, the same replacement has to be made in AuthingHelper's signInUser and change-password calls, in AppAuthReceiver's 4101 check, and in CHTLoginActivity and CHTAuthingHelper. The header comments that list flow types by number get reworded with the names, so docs and code match. I'll also grep for any remaining bare 4097, 4098, 4100, 4101 or 4114 in the service module. The getResult handling in AuthingHelper probably also keys on these values, and it still needs a look.

A test should pin the constant values so a later edit cannot shift them. It should also drive the activity through each type. RC_SIGN_IN and RC_SIGN_UP both start the authorization-code request. RC_SIGN_OUT opens the sign-out tab once and, when the activity result arrives, sends a Success bundle with RC_SIGN_OUT as the result code. RC_CHANGE_PASSWORD opens the sign-out tab, then the change-password page, and sends nothing. The receiver test should check that only RC_SIGN_IN_CHT goes to getCodeFromCHT.